The storage, queue, game and file-upload classes each reach for their own request helper: one checks arguments with `checkNotNull`, another with `requireValue` or `requireParam`. Timestamps and request signatures come from similarly scattered methods. Anyone reading or changing a service has to learn which variant it uses and whether they behave alike. I want the document store's four calls (insert from a JSON string, insert a document, find by key and value, find by query) on the same shared argument check, timestamp and signing routine as the other services. Request paths, parameters and headers must stay exactly as they are today.

Today every public method in `DocumentStore` starts with `RequestUtil.checkNotNull` on each argument. It takes its timestamp from `RequestUtil.getTimestamp` and builds the signed request string with `RequestUtil.buildRequest(baseUrl, params)`. The other services being brought in line use `requireValue`, `requireParam`, `timestamp`, `timeStamp`, `getTimeStamp`, `sign` or `buildUrl` for the same three jobs. The class works, but it is one more dialect of the same plumbing. The goal is to route it through the helpers the other services now use: `FilterBuilder.requireNotEmpty`, `FilterBuilder.getUtcTimestamp` and `FilterBuilder.buildSignature`.

I am deliberately not touching the structure of each method. I could take the chance to factor out the repeated "apiKey, version, timeStamp, merge, add fields, sign" sequence into a private helper, since all four methods share it. But the methods differ in subtle ways I do not want to disturb. In `findDocsByQuery`, `jsonQuery` is put before the merge, so it lands in the header table, and it is put again afterwards. In the two insert methods the merge happens before `dbName`, `collectionName` and `body` are added, so those are signed but not sent as headers. A shared helper would have to encode those orderings explicitly, and a straight call-site swap keeps them intact by construction.

The argument check needs care. `requireNotEmpty` replaces `checkNotNull`, and the name suggests it may also reject empty strings. I still need to look at what it actually does with an empty `dbName` or `key`. If it does reject them, callers passing "" will now fail up front rather than building a path with an empty segment, which I think is the better outcome, but it is a behaviour difference. It also has to accept non-string objects. `insertDocument` passes a `JsonObject` and `findDocsByQuery` passes a `QueryFilter`. `QueryRequest` already calls it with an `(Object)` cast, so it probably takes `Object`, but I should confirm how it treats an empty JSON object. The comment above the checks says null arguments are rejected before any request is built, and that remains true.

The timestamp and signature are the riskier part. The server verifies the signature against the parameters and timestamp, so `getUtcTimestamp` must produce the same format `getTimestamp` did. `buildSignature` must also produce a request string equivalent to `buildRequest` for the same base URL and table. If either differs, every call here breaks at once. I should check both implementations side by side before relying on the swap. The same `time` value is still put into `params` once and reused by both the headers and the signature, so there is no risk of two different timestamps within a request.

Beyond this class, the old `RequestUtil` entry points may still have other callers. I should search the project before deciding whether they can go. The queue, game query and file-upload classes are moving to the same helpers, so the remaining unshown files probably need the same treatment for consistency.

A test should pin down three things. First, a null (and, if supported, empty) `dbName`, `collectionName`, key, value, JSON string, document or query makes each method fail before any HTTP call. Second, for a fixed base URL and parameter table, `buildSignature` yields the same string the old builder did. Third, the resource paths stay the same, for example "1.0/storage/insert/dbName/mydb/collectionName/scores" for the insert calls and the key/value suffix for `findDocByKeyValue`. A fake client can capture the path and headers to confirm which keys end up in the headers for each method.